ProcessCallbacks still uses the Preconditions helper from the util9 package, which the project is moving away from. The argument checks in ProcessCallbacks need to run through the app-level util9 helper instead, so the class compiles against the current utilities and keeps checking processInfo as before.

ProcessCallbacks imports util9.Preconditions. It calls checkNotNull on processInfo with the message "processInfo could not be null". When processInfo is non-null it then calls checkArgument to require a non-empty service class name. This class has to move off the old util9.Preconditions helper. Other files are probably in the middle of the same kind of cleanup. For example, another class drops a servertime import in favour of a different time source, and another drops an import that is no longer used. The replacement here is Preconditions2 in app.util9. It still needs a check that it offers checkNotNull and checkArgument with the same (condition, message) signatures and the same throwing behaviour.

I am only switching the import and the two call sites. I am not inlining the checks. The comment says the return statement repeats both tests, so a null or nameless info yields false whether or not the checks throw. That stays correct only if I leave that logic alone. A test should pin down the outcome for a null processInfo and for an empty service class name. It should also confirm that a valid processInfo gets past both checks.